When the chart calculator sets up a "paipan" or "mingzhu" chart, it reads the wrong settings. Where it needs the real-solar birth time, it reads the birth place. Where it needs the person's name, it reads an "extra info" field. As a result, the true-solar-time initialisation and the name on the chart come out wrong. The monthly strength score also starts from the wrong base value.

The calculator should read the real-solar birth time and the user or mingzhu name. It should store the name as the chart's name and build the monthly score from the yearly override score. This keeps computed charts consistent with what the user entered.

For "paipan", the calculator fills s_birth_real from getBirthPlace() and s_extra from getExtraInfo(). For "mingzhu", it uses getMingzhuBirthPlace() and getMingzhuExtraInfo(). s_birth_real then goes to the "真太阳时间初始化" step, so a place string is being passed where a time is expected. s_extra ends up in chart.setExtraInfo(). The settings already carry getBirthTimeRealSolar() and getMingzhuBirthTimeRealSolar(), so I will read those. For the name I will use getUserName() and getMingzhuName(), and write it with chart.setName().

The user-name accessor agrees with other screens, which are also moving from getName() and setName() to getUserName(), setUserName() and getMingzhuName(). One alternative is to keep the extra-info field and copy the name into it. That would leave two fields for one value, so I will not do it.

The birthday object built from s_result becomes a GanZhiInfo rather than a DayInfo, and it keeps the same populate(String) call. That matches the ganzhi-oriented model the chart uses elsewhere. That class's populate behaviour still needs a look.

In the monthly step, liuyuewangshuai.setDaYunScore() currently adds liunianwangshuai.getExtraScore(false) to the month cao and shishen totals. The intended base is the year's override score, so I will switch to getScoreOverride(false) and leave the other two terms as they are.

Chart types other than these two still fall back to the sample chart and are untouched. If a user never set a real-solar time or name, these getters may return null. The logging step concatenates s_birth_real, and the later parsing should be checked for nulls.

A test should build paipan and mingzhu settings with distinct place, real-solar-time and name values. It should assert that the chart's name and the solar-time input come from the right fields. It should also check that the monthly DaYun score equals the yearly override plus the two monthly components.